The encode and encodeOptional methods across the message classes assign each new ASN.1 element to a throwaway local that is used once, just to add it to the sequence. This clutters the encoders. I'd like them tidied, with byte output staying exactly the same.

In ChallengeMessage, encode builds an Asn1OctetString from challenge into a local and then adds it to the sequence. encodeOptional does the same with an Asn1Tagged wrapping responseSessionId under tag 119, explicit, and only when responseSessionId isn't null. The locals carry nothing. No one reads them again and their names add no meaning, so I'll pass the constructed objects straight to asn1Sequence.add. I'm keeping the null check, the tag number, the explicit flag and the call order as they are. Order matters because decode reads the fields positionally.

The same one-use-local pattern shows up in the other message encoders: AuthSessionMessage, SignerInfoMessage, SessionOsMessage, UserInfoMessage, CertificateMessage and DecryptedShareMessage. I'll tidy those consistently, and also fold the single-use cast in UserInfoMessage's userStatus decode. The existing round-trip tests should pass untouched. One worth pinning down is that a challenge with a null responseSessionId still encodes with only the required field.